The order-goods statistics screen uses names that are hard to read. The field holding the per-month statistics is a terse snake_case abbreviation that does not follow the member naming used elsewhere. The success callback's parameter is spelled exactly like the Response type, which makes the body confusing. The per-month detail list has a similarly cryptic abbreviation. Please give these descriptive names that follow the usual Java/Android conventions, and keep the explanatory comments in step with them. Screen behaviour must not change. This is a readability clean-up so the next person can follow the data flow.

The activity fetches order counts through `queryOrderCountInfoCall` and `Engine.request`, and passes the body to `showView`. `showView` calls `convertData`, which groups the flat `OrderInfo` rows by month into `OrderStatisticsBean` objects. It then either hides the empty view and fills the expandable list, or shows the empty view. The grouped result lives in a field called `list_osb`, and each month's rows are collected in a local `list_stab`. Neither name tells a reader what it holds. You have to decode the abbreviation from the type.

The worst case is the callback. In `onSeccess(Response<T> Response)` the parameter has the same spelling as the generic type, so `Response.body()` reads like a static call on the class. It is actually an instance call on the parameter. Renaming the parameter to `response` removes that ambiguity. I leave the method name `onSeccess` alone despite the spelling. It overrides a method of `HttpInterface`, and renaming it here alone would break the override. That belongs to a separate change to the interface and all its implementers, which I'd need to look at first.

For the field I'm going with `mOrderStatisticsList`. The `m` prefix is the common Android member convention, and it separates the field from locals inside `convertData` and `showView`. The element type is `OrderStatisticsBean`, so the name matches the type. The inner local becomes `statisticsList`, matching `OrderStatisticsBean.StatisticsBean` and the `setStatisticsInfo` call it feeds. I'm keeping the change to these three names rather than sweeping the whole file. `list_month` has the same style, but it is clear enough from context. Renaming the view fields would touch the `@BindView` declarations, so it's better done on its own. A small, purely mechanical rename is easy to review.

The field is private and the locals are scoped to one method, so nothing outside this class can refer to them. Every use of the old names has to change together: the null and size check in `showView`, the adapter construction, the `expandGroup` loop bound, the `new ArrayList<>()` assignment, and the `add` calls in `convertData`. The comment above `convertData(...)` in `showView` mentions the field by name. It says the field is left untouched when the result is null or empty and starts out null. That comment must be updated too, or it will point at a name that no longer exists.

I'm not changing any logic. The branch condition in `showView`, the trimming of months on both sides of the comparison, the summing into `salesValues`, and the point where the field is reassigned all stay as they are. If any of that needs revisiting, it should be its own change so this rename stays trivially verifiable.

There's little new to test, but a check should confirm the behaviour is identical. A null or empty result before any data arrives should show `ordergoodsNodata` and hide the list. A result with rows spanning several months should produce one group per distinct trimmed month, with every group expanded. Rows whose dates differ only by trailing whitespace should land in the same group. The callback should still read the body from the response and route failures to the empty view. A clean compile also proves every reference was renamed.